The native ad binder picks its background and text colors through bare integer resource IDs, behind an alias that makes ContextCompat look like a color helper, and it casts the icon's drawable for no reason. The binder should read plainly: colors named by their resources, the usual ContextCompat name, no pointless cast. Theme colors and ad content must look exactly as they do today.

Today NativeAdBinder calls ContextColors.getColor, where ContextColors is only ContextCompat imported under an alias. It passes raw integers, 2131034140 or 2131034139 for the call-to-action background and 2131034591 or 2131034147 for the headline and body text, chosen by `dark`. Nobody can tell which color is which, and the literals would silently point at the wrong thing if resources were renumbered. I mean to import the app's R and use named color resources for the dark and light background and text: native_ad_background_dark/light and native_ad_text_dark/light. I'm also dropping the alias in favour of plain ContextCompat, the same way the inflater drops its ViewFinder alias for ViewBindings, and removing the `as Drawable?` cast on icon.drawable, since setImageDrawable already takes a nullable Drawable. That makes the Drawable import unused.

Behaviour must not move. `context!!` still throws on null. Colors are still applied before the null-ad check. The icon is still skipped when it is null. I need to confirm those four color names exist in the resources and resolve to the same values as the old IDs. A test should bind with dark true and dark false, with a null ad included, and check the background and text colors that come out.